Code that reads the stored user from the preference provider uses two styles: property syntax like `preferenceProvider.user` in some places and `getUser()` in others. The profile repository should read the user the same way the provider now exposes it, so the project builds and behaves consistently.

Here `getCurrentUser` posts `preferenceProvider.user` to `userLiveData`. The photo-reaction success callback reads `preferenceProvider.user!!.isUserFemale` for `EventManager.sendReactionEvent`. Other repositories already call `preferenceProvider.getUser()`. The provider probably now declares explicit accessor functions rather than a property. Property syntax would then no longer resolve, so every caller has to switch to `getUser()` and `setUser(...)`. I am not keeping a property alias next to the functions, because that would keep the two styles in the code.

The same sweep covers other accessors. `userId` becomes `getUserId()`, the allow-login-without-Facebook flags get getters, and `HolaAppUtils.dateFormat` becomes `getDateFormat()`. The user's `isUserFemale()` calls become the property `isUserFemale`, which this file already uses. Behaviour should stay the same. The `!!` still throws when no user is stored; I am not changing that here. A test should check that `getCurrentUser` posts exactly what `getUser()` returns, including null. It should also check that a successful reaction sends the stored user's `isUserFemale` value.